On the hired gigs screen, when the gig response or its data comes back null, the loading shimmer disappears and the user just sees a blank screen. An empty-state placeholder should appear in that case. Once gigs are shown, the placeholder should be hidden so the two never overlap.

In the response handler, the success path hides the shimmer and sets it to GONE. The fallthrough for a null response or null data repeats the same shimmer-hiding lines, as the comment there says, but nothing else becomes visible, so the screen stays blank. I want that fallthrough to call showEmptyState() instead. I expect that helper to hide the shimmer and reveal the placeholder layout, but I still need to check that it really hides the shimmer. If it doesn't, I have to keep the two shimmer lines alongside the call.

The other half of the fix is in the method that fills the list. When gigs are set or appended, the recycler view becomes VISIBLE, and there I also set binding.placeholder.linearLayout to GONE. That covers the case where an empty state was shown before and a later load brings in data. I also need to look at resetGigList to see whether it should bring the placeholder back. A test should check two things: a null response shows the placeholder with the shimmer gone, and a non-empty list shows the recycler view with the placeholder hidden.